The singleton that stores the user's editor-flow progress is called FileDownloader2. It downloads nothing. It holds the furthest editor step reached, the saved-photo count and a few setting ints. Every screen that reads or writes flow state goes through this misleading name, which makes the code hard to follow. Give the object a name that says what it does and update all callers, with no change in behaviour.

In PortraitDoubleEditActivity, the save-button click and onStart both ask FileDownloader2.instance.getFlowStep() whether the user has already gone past EditorMode.SAVE or EditorMode.EDIT. If so, they set the step to 100 on a background context. If not, they send the flow event through Analytics2. Other screens do the same kind of thing: AiGenderEditActivity with getUserFlowState, ClickDelayCoroutine and CreateDelayCoroutine with updateStage, the save-result tasks with saveSavedCount, and GalleryBannerActivity with getSettingIntOrMinusOne. The object's own doc says every member delegates to AppPreferences. So the name is simply wrong. It is a preferences store for user flow, and I'll call it UserFlowPreferences.

A pure rename is the smallest fix. I rename the object, its @JvmStatic instance property type and every import and reference, including the Java callers that use INSTANCE. Two files import it under an alias, UserStepStore and FunnelTracker. Only the import target needs to change there and the aliases can stay. I leave the member names alone, including local variables named "downloader", so the behaviour stays exactly the same. The conditions, the 100 sentinel and the dispatchers must not change. A build check is the main test, along with checking that a user past SAVE still skips the flow event.